Rotating the phone while the input-method setup guide is open must not disrupt it. The guide should lay itself out again and stay on screen as the same activity, not close. It also must not post the "setup not finished" reminder notification. That reminder is meant only for a guide that is actually left incomplete. A regression test should keep this behaviour fixed.

The guide is reached from ImeMainConfigActivity's next started intent. An earlier test shows that leaving it unfinished posts notification 48424 with the text "输入法尚未设置完成，点击继续设置". My worry is a rotation. If it tears ImeGuiderActivity down and rebuilds it, the teardown path probably looks like the user walking away. That would post the reminder, or drop the guide entirely. I want the guide to handle the configuration change itself and re-lay out, rather than rely on being recreated. Whether that comes from a configChanges declaration or from code in the activity still needs a check.

The test builds the guide the same way the real flow does, then switches qualifiers to "+land" and calls configurationChange on the controller. It pins three things. The controller still holds the same instance, so there was no recreation. The activity is not finishing. The notification manager holds no notifications at all, so no reminder was posted.